The invariants table test stops after checking that a rendered value updates. It never exercises the Invariants > Copy Values action from the menu bar on a row picked with the keyboard. That path could break without any test failing. The test should show that selecting a row with the arrow keys and then using Copy Values puts that row's name and value on the clipboard.

At this point in InvariantManagerTest, the test waits for the invariant to reach 3. It then builds an ITRenderer and checks that column 2 of the row reads "3". That proves the calculation and the rendering, but not the user-facing copy path. I want to drive it the way a user would. First I send an SWT.KeyDown event with ARROW_UP to the table so the row becomes selected through the keyboard, not through a programmatic setSelection. Then I run the Copy Values action from the application's menu bar.

I locate the action by taking the fourth item of getMenuBarManager(), casting it to MenuManager and calling find("copy values"). This relies on the Invariants menu sitting at that position and the action having that id, which is probably worth confirming. The assertion reads the application's clipboard as TextTransfer and expects exactly "Number of vertices = 3\r\n". That pins down the format, the separator and the trailing CRLF. It also checks that the selection made by the key event reached the action. I keep this check before the next createVertex so the value is still 3.